Opening a web link for an article while the app is already running does nothing. The link should land on the article screen. Today the queued web links never reach the navigation code, so deep links from the browser or other apps silently fail.

In DeepLinkViewModel, `events` is public and points at `emergencyModeRepository.state`. The web links go into `eventChannel` and are exposed as `eventFlow`, but `eventFlow` is private. The root effect in MainActivity (the coroutine's case 5) waits for the nav controller's ready signal with `first()` and then collects `getViewModel().events`. So it collects emergency-mode state and not the link queue, and nothing ever drains the channel. Because `Channel.BUFFERED` has a bounded buffer, the links probably just sit there unseen.

My plan is to make `eventFlow` public and `events` private, and point the collector at `eventFlow`. Renaming the stream would force every caller to change, so I would rather keep the names and switch which one is visible. Making `events` private also means nothing outside can subscribe to the wrong stream by mistake. I still need to check whether anything else reads `events` from outside. `receiveAsFlow` gives each item to a single collector, so only the root effect should collect it. A test should launch the activity, send a web link through `onNewIntent`, idle the looper, and check that ArticleRoute is on screen.